The trends scroll listener refers to RecyclerView through unclear single-letter names for its base class and both scroll callbacks. It should build against the androidx RecyclerView API by its public names, so the callbacks truly override the library's methods and readers can see what they handle.

Today TrendsScrollListener extends RecyclerView.r and overrides a(recyclerView, state) and b(recyclerView, dx, dy). By their signatures, these are probably the scroll-state-changed and scrolled callbacks. Both bodies only call Intrinsics.checkNotNullParameter on recyclerView and keep no state. The short names are unclear. Against the published androidx API they probably do not resolve, so the @Override annotations either fail to compile or do not hook into RecyclerView at all. The same problem runs through the other adapters and the observer being renamed with this file.

I will keep the class and its bodies exactly as they are and only switch to RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled. The class does nothing useful, so deleting it is tempting. But it may be registered somewhere, which still needs a look, and a straight rename keeps behaviour fixed. A test should check three things: the class compiles, both methods override the library callbacks, and a null recyclerView still throws from the parameter check.